In the medical-licence intake flow, going forward from step 2 and then back breaks step 2. The step's view is built again, and the documents attached there, such as the front face, are no longer found under their keys. Rebuilding the view also starts the progress animation again on a timer that has already been cancelled. Step 3b has the same pattern. Coming back to a step should show it exactly as the member left it, with the same folio and attachments, and without errors.

Today `onViewCreated` calls `appendFaceSuffix()` after the connectivity check, and then calls `loadLicenseFolio`, `setupUi` and `startProgressCounter`. The fragment object survives when the member moves to step 3 and comes back, but its view is created again, so `onViewCreated` runs a second time. The suffix is then appended on top of the one already there. The face keys no longer match what was saved for code "MOT30", and the saved front goes missing. `progressTimer` is also a `val`. The tick that shows 50 cancels it, so the second `startProgressCounter` schedules on a cancelled Timer and probably throws IllegalStateException.

I'll move `appendFaceSuffix()` into the block that reads the arguments and registers the back callback, which is probably `onCreate`. That way it runs once per fragment, still before `loadSavedDocuments` and before any pick. I could instead guard the append with a flag or strip an existing suffix, but that adds state when the lifecycle already gives a once-only place. One side effect is that the suffix is now applied even when offline, where before it was skipped. That is harmless, because the offline path does nothing else.

For the timer, I'll make `progressTimer` a `var` and create a new Timer at the start of `startProgressCounter`, so each view gets its own. If the member leaves before 50 is reached, the old Timer may still be ticking against the old view. I need to check whether anything cancels it when the view is destroyed. Step 3b has the same two problems with `appendCodigoSuffix` and `startProgressTimer`, so it gets the same treatment. A test should go to step 3, press back, and check that step 2 still shows folio "12345678" and the attached "licencia.pdf". It should then go forward again without a crash.